Payment-mode and Retrofit error types still live under the app's core packages even though the API model and network error handling now belong to the data layer. Callers, starting with the SEPA payment presenter, should use the data-layer types, so the core copies can go and each concept is defined once.

This presenter validates an IBAN with isValidIban and builds a PaymentSepaValue of PaymentKind. It gets PaymentMode from core.models.entities.user.payment and RetrofitException from core.network.errors. Those types are being moved into the data module, under data.model.api and data.model.exception. Once the core versions are deleted, this file and every presenter like it will stop compiling. A typealias or a re-export left in core would keep the old paths building, but it would also keep two names for one type and blur the layer boundary. So I'd rather update the imports directly. The sibling BACS, charity, login, register, welcome-offer and preferences presenters need the same switch. The charity one also needs MarketItem repointed.

PaymentKind and PaymentSepaValue stay in core, so this file ends up importing from both packages. I'm assuming the moved classes keep the same simple names, members and constructors, including whatever error fields the presenter reads off RetrofitException. I should check that. A compile plus the existing presenter tests should confirm that IBAN validation and the error-handling paths behave as before.